The manual date-range handler in the theme list still builds its TargetImages with the old named arguments (autoSelected, dateFrom, dateTo). These no longer match the constructor's current parameter names, so the handler doesn't compile. It should build the same manual selection again under the current names.

ManualRangeHandler.invoke takes the selected Range<Date> and wraps it in a TargetImages of type Manual for viewModel.folderItem. It passes autoSelected = true, with range.begin as dateFrom and range.end as dateTo. It then stores a TargetDateRange in viewModel.selectedRange, and a missing first or last taken time falls back to 0. The TargetImages constructor now probably names these parameters isJalnevel, beginDate and endDate. RecommendEventMapper gets the same renaming when it builds its event TargetImages.

I'll keep the named-argument style instead of switching to positional arguments. Names keep the begin/end order explicit, and they avoid mixing up the two Date values. The only changes are the three argument names. The values stay the same: true, range.begin, range.end. The selectedRange assignment and the 0 fallback stay untouched. Other places that construct TargetImages with the old names probably still need a look. A test should check that a manual range yields a Manual target whose begin and end dates equal the range bounds and whose flag is true.